The "single with save" VIP card on the Mine page shows a title, an amount the member has saved, and a background image. Its binding class gives no typed access to any of these three views. Code that fills in the card cannot set the title text or the saved amount, and cannot swap the background, without looking views up by hand. The binding should expose these three views the same way it already exposes the button, images, price texts and divider. That way the card can be populated like the other VIP card variants.

Right now the binding for LayoutMineVipCard2SingleWithSave holds final, non-null fields for the button, the three HwImageViews, the LinearLayoutCompat, the ConstraintLayout, four HwTextViews (priceText and originalPriceText among them) and a plain View divider. The protected constructor takes exactly those, in that order, and assigns them. The layout also has a VIP title, a saved-amount text and a card background image, but the binding has no fields for them, so callers can't reach them. I'm adding the same kind of fields across the sibling card bindings (card 3, 6, 7, 8) so all variants stay consistent.

I'll add tvVipTitle and tvSavedAmount as HwTextView and cardBgImage as HwImageView. Each is @NonNull and final. I'll append them to the end of the constructor and assign them after divider. I'm appending rather than inserting them next to the other texts and images on purpose. The constructor already has runs of same-typed parameters, and its own comment warns that a swap can't be caught by the compiler. Putting the new arguments at the end leaves every existing position unchanged and lowers the risk of moving an existing view to the wrong field. Unlike some siblings, this card's divider stays a plain View, so I'm not changing its type.

The concrete implementation that calls this protected constructor has to pass three more arguments. Those arguments must be the right views looked up by their IDs, so that implementation needs a check and an update too. A test should inflate the layout, or call bind on it, and assert that tvVipTitle, tvSavedAmount and cardBgImage are non-null and are the expected view instances. It should also assert that the existing fields such as priceText, originalPriceText and divider still point at the same views as before.